The base activity and fragment tests don't use the app's data binding setup. Before each test they reach into the data binding library's global mapper and add their own mapping for the two base layouts. That hides whether the app's real mapper can inflate those layouts at all. These tests should run against the same mapping the app uses. Separately, every layout the app's mapper knows about should be checked to inflate into its own binding class, so a wrong mapping fails in tests and not at runtime.

Right now the `@Before` method in BaseActivityTest reads the private static `sMapper` field of `DataBindingUtil` by reflection and casts it to `MergedDataBinderMapper`. It then adds an anonymous subclass of `com.chad.library.DataBinderMapperImpl` that returns `ActivityBaseBindingImpl` for `R.layout.activity_base`, `FragmentBaseBindingImpl` for `R.layout.fragment_base`, and null for anything else. Its comment calls it a stopgap "until every binding it names exists". The same method also points RxJava's io scheduler at `Schedulers.trampoline()` so work runs on the calling thread.

The app's own mapper is probably able to produce those bindings now, so the stopgap only hides gaps. It also relies on a private field of the library, and it pushes mappings into global state that other tests may rely on. I am deleting the reflection and the extra mapper outright rather than narrowing them. I keep the trampoline setup and rename the method to `ioOnTheCallingThread`, since that is now all it does. The `Field`, `DataBindingComponent`, `DataBindingUtil`, `MergedDataBinderMapper`, `ViewDataBinding` and the two `*BindingImpl` imports go. `FragmentBaseBinding` is still imported.

To replace the coverage, I'm adding a Robolectric test that covers every layout in the app mapper, not just these two. It walks `DataBinderMapperImpl.InnerLayoutIdLookup.sKeys` and inflates each layout id with `DataBindingUtil.inflate`. It then checks that the binding's simple class name matches the key turned into a class name. To build that name, it strips the `layout/` prefix and the `_0` suffix, then capitalizes each underscore-separated part and appends `BindingImpl`. A layout with an odd key shape would need a closer look. The test calls `AppContext.init` first, because layouts may depend on it.